ScanShopPriceLayout still uses the old free-function style of the view state helpers, passing the view as the first argument. The shared helpers now take the view as the receiver, so this layout should use that style too. That keeps it compiling and consistent with the new shop discount layout.

Today ScanShopPriceLayout records its two alpha states once, the first time onWindowFocusChanged runs, guarded by firstLayout. It calls stateSave(shop_price_layout, id) with alpha 1.0f for viewStateStart and 0.0f for viewStateEnd. When the effect progresses, it calls stateRefresh(view, start, end, effected) on each of animViews(). The shared helpers are now View extension functions: stateSave(stateId) stores a ViewState in the view's tag, and stateRefresh(startId, endId, fraction) interpolates alpha and returns early if either state is missing. The old call shape probably no longer resolves, so these call sites must switch to the receiver form.

The meaning stays the same: same state ids, same alpha values, same fraction. I'm not keeping a wrapper that takes the view as its first argument, because a second spelling of the same helper would drift. Other callers of the old form still need a look. A test should check that after the first focus change, stateRefresh at 0 and at 1 gives alpha 1 and 0, and that later focus changes don't re-save the states.